The film-stock picker currently gets 25 presets from `FilterRegistry.allStocks()`. The first 13 are named stocks, from PORTRA_400 through HP5_PLUS_PUSHED. The other twelve are generic STOCK_14 to STOCK_25 entries with no real identity. The extra presets that FilmPreset builds through icon and UI helper classes are also unwanted. The catalogue should contain only the 13 named stocks, in their current order, so that users and callers see a clean and predictable list.

Right now `allStocks()` passes a fixed array of 25 FilmPreset constants through `i_2.d0`. That is an oddly named helper that probably just turns the array into a list. The method then casts the result and returns it. Its doc comment promises "all 25 presets" in exactly that order. The tail of the array is STOCK_14 through STOCK_25. In FilmPreset there is also a group of extra fields, EXTRA_PRESET_ONE to NINE plus EXPIRED_FILM and PURPLE_DREAMS. These are built by factories in ConfirmIcons, CommonIcons, DeleteIcons, ComposeUiUtils and PresetFactory. A comment warns that they are assigned only after the static block finishes, so code that runs during the block sees them as null. That ordering is fragile, and it ties a data class to unrelated icon and UI classes.

I want to shorten the array to the 13 named stocks, keep their order unchanged, and update the doc comment to say 13. I could instead filter out nulls or unknown entries at runtime, but that would keep the unwanted presets alive and hide the problem. Listing exactly what ships is clearer. In FilmPreset I also drop the extra fields and the five imports they needed. Whether the STOCK_* constants themselves can go, and whether anything else refers to them, still needs a look. The same goes for callers that index past position 12 and for any saved selection that might name a removed preset. A test should pin the size at 13, the exact order from PORTRA_400 to HP5_PLUS_PUSHED, and that no element is null.